The three search screens (search by bank, search by IFSC, universal search) each carry their own copy of the interstitial ad load handling. The shared ad-load listener in app.listener, which already knows how to route results to each screen, cannot be used by them because it is written against a different base activity and ad API. Separately, the bank search screen names its state differently from the IFSC screen (result fields, favourite cursor and button, labels, pickers). I want one shared place for load success and failure, and consistent naming across these screens, so shared code and fixes apply uniformly.

Right now SearchByBankActivity loads its interstitial with an anonymous InterstitialAdLoadCallback. On success it assigns the ad to interstitialAd and logs "onAdLoaded" under the tag "TAG". On failure it logs the error message under the same tag and nulls the field. SearchByIFSCActivity and UniversalSearchActivity carry near-identical anonymous callbacks. So there are three copies of the same logic, all logging under a meaningless tag.

AdLoadListener already encodes the per-screen dispatch I want. activityIndex 0 is the bank screen, 1 is the IFSC screen, and anything else is the universal screen. On failure it logs under the screen's own name and clears that screen's interstitialAd. On success it stores the ad before setting its callback. The catch is that it extends AdLoadHandler, takes a BaseActivity and reads AdFailure/LoadedInterstitial types, which the activities, all AppCompatActivity subclasses using the Google ads SDK, don't fit. Rather than move the activities onto that base class and wrapper types, I'll make the listener itself an InterstitialAdLoadCallback taking an AppCompatActivity. Its overrides become onAdFailedToLoad(LoadAdError), reading getMessage(), and onAdLoaded(InterstitialAd). Each activity then passes new AdLoadListener(this, index) straight into InterstitialAd.load. The bank screen uses 0, and the LoadAdError, InterstitialAdLoadCallback imports go away in favour of the listener import.

One edge case comes from the cast inside the listener. The owner must match the index, or a ClassCastException follows. So the bank screen must pass exactly 0, and the other screens must pass their own indices. The listener's failure log also moves from Log.d under "TAG" to Log.i under the activity's name, which is a small behaviour change. Until a load succeeds, interstitialAd stays null as before, and back presses only log.

For naming, I'm aligning the bank screen's public fields with SearchByIFSCActivity. That means ifscCode, bankName, stateName, cityName, districtName, branchName, micrCode, contactNumber, recordId, address, favoriteCursor and favoriteButton. I'm also adding shareText, which the IFSC screen gains too. The label TextViews become bankView, stateView, cityView and branchView, and titleView becomes bankView. districtPicker becomes cityPicker, since the third picker reflects city selection. The SearchableListDialog flags change to cancelable and focusSearch, which probably means that dialog class is being updated in step. I keep selectedFlag as is.

Because these are public fields read from elsewhere, BankPickCallback and SearchByBankClickListener (modes 5 and 6 at least) probably touch the old names. Any favourites query in the bank flow probably needs the same switch to FavoritesContract.CONTENT_URI that the IFSC screen is getting. All of these still need a look so nothing references a removed field.

A test should pin down the routing. A failed load on the bank screen with index 0 should null that screen's interstitialAd and log under its name. A successful load should set it. The same checks apply for indices 1 and 2 on the other screens. I'd also exercise the bank picker flow end to end so the renamed fields still fill the result and favourite views.